Several Glide types are imported under misleading aliases. GlideException appears as LoadError, BitmapPool as BitmapContext, and AppGlideModule as UnseenWhatsNewPostsUseCase. Readers can't tell which library types are in play. These files should refer to the Glide types by their real names.

In this file GlideException is imported as LoadError. That alias is used in the onLoadFailed override of the anonymous RequestListener<Drawable> inside addReadyListener. The alias hides the fact that this is Glide's own exception type. It also makes the override signature look different from the RequestListener interface it implements. The same habit shows up elsewhere: BitmapPool is aliased as BitmapContext in the Transformation interface, and AppGlideModule as UnseenWhatsNewPostsUseCase, which is the base of ApplicationGlideModule. That last alias is actively misleading. I'll drop the aliases and use the plain names rather than invent better aliases, because the real type names already say what these things are.

Renaming an import alias doesn't change behaviour, so the listener still receives the same exception. Other aliases, such as TradeType as Size, stay as they are. Any other uses of LoadError in this file probably need updating too. The check that matters is a clean compile, plus the existing image-loading tests.